The admission recharge page still calls the old helper names for tokens, screen metrics and toasts. Those are CommonUtil and ToastUtils, with CommonUtil.getToken() for the login token. The shared helpers in app.util are being brought together under one set of names, and other pages are already moving to them. This page should use that same set: CommonUtils for tokens and metrics, getLoginToken() for the login token, and ToastUtil for toasts. The page's behaviour must not change. That covers loading order details, creating orders, the payment popup and the payment-result messages. Once every caller uses the shared names, the old helpers no longer need to be kept around.

Today AdmCreateOrderPages imports app.util.CommonUtil and app.util.ToastUtils. It uses CommonUtil in three ways. getToken() supplies the token passed to presenter.loadOrderDetail and the "token" entry in the createOrder params. getMaxScreenSize sizes the payment popup in both places it is shown. getDisplayMetrics2 and dpToPx(130, …) set the header image to full width and 130dp tall. ToastUtils covers every message on the page: "参数错误" when the arguments are missing, the two recharge-amount messages, the payment error and cancel messages, and the 7000/8000/9000 result messages.

The page has no bug. It is simply out of step with the helper consolidation. The other fragments moving in the same effort, such as DoctorDetailFragment, AddPatientFragment and ConsultInfoFragment, now import CommonUtils and ToastUtil from app.util. They also take the token from CommonUtils.getLoginToken(), and AddPatientFragment was already calling getLoginToken under the old helper. If this page keeps the old names, the old classes have to stay alive just for it. I want every screen reading the login token through the same call.

The fix is a mechanical rename here, and every call keeps its arguments. I considered keeping CommonUtil as a thin alias that forwards to CommonUtils, which would let pages move over gradually. That leaves two names for the same job and invites new code to use the wrong one. The sibling files show the project committing to a direct switch, so I'll do the same. For the other methods on the old helper (getMaxScreenSize, getDisplayMetrics2, dpToPx), I'm assuming CommonUtils offers the same signatures. That needs a check before I rely on it, since ConsultInfoFragment gets dpToPx from it but I haven't confirmed the other two. On the toast side, showBottomShort, showBottomLong and showCenterLong all have to exist on ToastUtil.

The one change with any real weight is getToken() becoming getLoginToken(). The token feeds the order-detail request and the create-order request. If getLoginToken returns something different from getToken, such as null against empty when logged out, the request would change. The guard around loadOrderDetail only checks orderId, not the token, so I should confirm both calls return the same value in the logged-out case. The toast wrappers also take the message as given. In showOrderMessage the empty check stays in front, so nothing changes there. The 7000/8000/9000 branches pass it.message straight through, so ToastUtil has to accept the same types ToastUtils did.

Along with this file, the remaining callers of CommonUtil, ToastUtils and the other old helpers in the project need the same treatment. That does not cover the consultation, doctor and patient pages, which already use the new names. Only after all of them move can the old classes be deleted. A project-wide search for the old imports will tell me when that point is reached.

For tests, the main thing to pin down is that the token sent with loadOrderDetail and in the createOrder params is the logged-in user's token, exactly as before. A presenter fake can capture it for both the order-detail load and the order creation. I'd also check that an empty amount or the string "0" still shows "请填写充值金额" and does not submit. Payment results of -1 and -2 should still show their messages and clear orderId. The header image should still measure 130dp tall.